The scroll listener for the sorter list refreshes the dragged row's neighbour ids through an opaque static helper, SorterListView.access$8200. It is unclear from the name what the call does. The sibling drag and drop listeners use similar helpers. The wanted outcome is readable code: each call site says plainly which SorterListView operation it performs, and the drag-while-scrolling behaviour stays exactly as it is.

In SorterScrollListener, four places react to a change in the visible window during a drag. They check that listView.dragging is set and that draggedId is not -1L, which by the existing comment means no item is dragged. Then they call SorterListView.access$8200(listView, listView.draggedId) followed by listView.swapIfNeeded(). The helper name hides the intent. Going by the arguments and the neighbouring code, it probably forwards to updateNeighborIds, which is private on SorterListView. I want the listener to call updateNeighborIds(draggedId) directly. That means relaxing updateNeighborIds from private to a final package-private method. I prefer this to keeping the helper and adding a comment at each call, because the comment could drift and the helper is still opaque. The same applies to the other listeners. SorterDropAnimationListener can call createDragDrawable, which also becomes final package-private, and it can set dragging = true itself. DragEndAnimatorListener can reset previousId, draggedId and nextId to -1 in one statement. I still need to confirm what access$8300 and the three access$88xx–90xx helpers really do before replacing them with direct field writes.

Nothing about the conditions changes. The first-visible and visible-end checks can still both fire in one onScroll, so the update-and-swap pair can still run twice, as the existing comment notes. A test should pin this down: scrolling during a drag updates neighbours and swaps the same way as before, no update happens when draggedId is -1L, and after the drag-end animation all three ids read -1.